The Robolectric test suite carries several copies of the same small helpers. There are two ways to write a file of a given size. There are two ways to clear the cached profile in SharedPrefUtil and reset the event bus. There is a copy of the looper-polling wait loop. DataHelperTest borrows a package-private write helper from SharedPrefUtilTest, and the fragment tests pull static helpers out of a test host activity. This ties tests to each other's internals, and the copies can drift apart. The test fixtures should live in one shared place that every test uses, and each test's behaviour should stay exactly as it is.

Right now DataHelperTest imports the static write(File, int) from SharedPrefUtilTest. That helper opens a FileOutputStream, writes that many zero bytes and closes it. It does not create parent folders, so setUp makes the "sub" directory itself before writing b.txt, and the hidden-files test does the same for ".cache". MyShareHostActivity has its own file(path, size), which does create parents but only works under external storage. It also holds a resetStatics and a waitFor. SharedPrefUtilTest has a private clearCache that nulls mUserInfo by reflection. PeerSetup already exists with a resetEventBus, and SharedPrefUtilTest and MyShareHostActivity.resetStatics each call it next to their own cache clearing.

The cause is plain duplication, and the fix is to gather it into PeerSetup. I'm adding a newFile(dir, relativePath, size) that makes any missing parent folders and returns the File. I'm adding a clearStatics that resets the bus and clears the SharedPrefUtil cache. waitFor moves into PeerSetup as well. I could have made SharedPrefUtilTest.write public, or kept file() on the host activity. But then tests keep depending on other test classes, and a production-style activity subclass keeps pulling in JUnit and Robolectric shadows. Taking a base directory means the same helper serves temp folders in DataHelperTest and the sdcard in MyShareFragmentTest.

Because newFile creates parents, in DataHelperTest I get sub from song.getParentFile() and drop the manual mkdir calls. Rewriting notes with 10 bytes has to overwrite the file, not append to it, so FileOutputStream's default mode must stay. That update is what withinAnHourOnlySizesAreRecomputed relies on. In MyShareFragmentTest, the second call that only wanted a parent folder should just name the "Zeta" folder directly, so it doesn't rewrite inner.txt.

After this, MyShareHostActivity loses its test imports and those statics. SharedPrefUtilTest loses write, clearCache and the reflection import. The existing assertions stay as they are and act as the check. The size sums (for example 200 under ROOT) and the hidden-file skipping have to come out the same with the shared helper. It is also worth a look whether any other test still calls the old resetEventBus or file helpers.